When a future is picked from the Future Calculator's instrument search, the app returns to the calculator, but the calculator does not show the picked instrument. The symbol name and the underlying last price stay blank, so the user has to start again and cannot compute anything. Picking a future should bring the user back to a calculator that shows the future's name and its last price. Anything typed before the search, such as the interest rate, should still be there. The drawer jobs test should check that this is what appears.

Right now FutureCalculatorFragment.onActivityResult, for request code 100, sets isSearchActive and then calls showSearchVisibility and loadInstrumentFromIntent straight away, inside a try/catch that prints the stack trace. The comment I am adding explains the timing: the search calls this result while it still occupies the calculator's place in the container. At that moment the calculator has no view, so loading the instrument either throws or writes into nothing. The try/catch swallows the failure. When the calculator comes back, the symbol and price fields are empty. The existing test only checks that FutureCalculatorFragment is back in R.id.container, which is why the bug gets past it.

My fix is to keep the Intent in a pickedInstrument field and still set isSearchActive in onActivityResult. In onResume, once the views exist and the toolbar icons have been made visible, I read the field, clear it, call showSearchVisibility, and load the instrument. Clearing the field before loading means a later resume cannot load the same pick again. With this change the try/catch has nothing left to guard, so I drop it. I could post the work to the view or move it into onViewCreated instead. Resume is the one point I can count on, because the fragment is coming back from the back stack there.

The test should type an interest rate of 7 before opening the search. After picking the NIFTY future, it should wait until txtSymbolName is visible and underlyingPriceValueNoScrip is visible and not empty. It should then assert "NIFTY 27MAR2025 FUT" and "22336.65". Typing the rate first makes the test run the flow a user follows, entering a value and then searching for the future.